The composable content lambdas, such as the printing sheet content in FontWebViewLambdas, are typed with an opaque `d0.l_2` where the composer parameter belongs. This makes their signatures hard to read and hard to match against Compose APIs. They should use the real `androidx.compose.runtime.Composer` type everywhere.

Right now FontWebViewLambdas holds a static `printing` field. It is built through `k0.c_2.c(-1705093701, false, new SheetLambda(SheetLambda.PRINTING))` and cast to `Function3<t.j_2, d0.l_2, Integer, Unit>`. The `printingContent()` accessor returns that same type. The middle type argument is the composer slot, and `d0.l_2` says nothing about that. The same pattern shows up in the other singleton holders: Jajian, Tab, Pinyin, Bihua, PdfList and the splash ComposableSingletons. The splash holder also uses `d0.w0_2` for what is really `MutableState`. I'm changing all of them together so the types stay consistent across call sites.

I'm only swapping the type arguments to `androidx.compose.runtime.Composer`, and to `MutableState` in the splash holder. The receiver `t.j_2`, the key, the `false` flag, the `SheetLambda` construction and the double cast through raw `Function3` all stay as they are. Renaming the `t.j_2` and `u.f_2` receivers is a separate, riskier step, so I'm leaving it out. Callers of `printingContent()` that declare `d0.l_2` need a look, since the generic signature changes. A compile of the whole project should pin this down. Beyond that, a check that `printingContent()` still returns the same `printing` instance is enough.